In the session database's schema validation, the locals have generic names: hashMap, tableInfo and read. From those names alone a reader cannot tell which TableInfo is the expected schema and which is the one read from the database. Matching them against the labels in the mismatch message takes some tracing. The session DAO has the same problem with names like acquire, query and columnIndexOrThrow2. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: the same column definitions, the same comparison, and the same message text.

Today the validation callback builds a HashMap of five TEXT, NOT NULL columns for the session table. userId is primary key position 1. It wraps those columns in a TableInfo with empty foreign-key and index sets, reads the live schema with TableInfo.read, and compares the two with equals. On a match it returns a valid ValidationResult. Otherwise the failure message prints one object after "Expected:" and the other after "Found:". The names hashMap, tableInfo and read hide which side is which. That matters most here, because the whole point of this block is to diagnose a schema mismatch.

I'll rename them in the style I'm already applying in SessionDao_Impl, where the names become statement, cursor, rowId and cursorIndexOfUserId. Here that gives columnsSession for the column map, infoSession for the expected table and existingSession for what is on disk. Including the table name leaves room if more tables appear later. I considered pulling out a helper or adding comments instead. A helper would change structure in what is meant to be a pure readability pass, and the existing comments already explain the intent. What is missing is names that match it.

The edge cases are all about keeping behaviour fixed. Each column definition, its primary-key position and its flags stay identical. The empty HashSets stay. The message literal "session(com.belvibex.infrastructure.auth.db.SessionEntity).\n Expected:\n" and the "Found:" part stay, with the operands in the same order. The identity hashes passed to the open helper are untouched, so no migration is involved. For tests, I'd pin down two cases. A database created by createAllTables should validate. A table with an altered column should fail with a message whose Expected and Found sections still show the expected and existing schemas respectively.